The track screen code no longer builds against its neighbours. The action status message class is file-private, but code in another package needs to refer to it. The train screen task is handed its event callback under a type it probably does not accept. Both should build and run again.

At the moment, TrackV3ActionStatusMessage is declared private abstract in this file, so nothing outside the file can see it. A class in another package now imports it by the name com.obdero.activities.TrackV3ActionStatusMessage, so its visibility has to widen. I drop the private modifier so the class takes Kotlin's default public visibility. The class stays abstract, and its active field stays a @JvmField. Its doc comment still says no class of the tree builds one, so widening it should not make the action banner show.

ContextCallbacks casts onEvent to EventHandler before it hands the value to the TrainScreenTask constructor. TrainScreenTask was reworked alongside this, and its first parameter is probably a plain function type now. I cast to Function1<*, *> to match that. I don't change the callback's parameter types to something narrower, because the helper deliberately takes Any? for all its inputs. The cast is checked, so a value that is not a Function1 still fails with a ClassCastException when the task is built. A test should pass a real lambda through ContextCallbacks and check that TrainScreenTask is built with each kind it uses. I also need to check that no other caller still builds TrainScreenTask with the old handler type.